The view binding classes' three-argument inflate methods take a boolean parameter named z, which says nothing about its purpose. Callers and readers have to guess that it controls attaching the inflated view to the given parent. The parameter should have a self-explanatory name so its effect is clear at a glance.

In DrawerLayoutBinding.inflate, the third parameter is a boolean called z. The method always inflates LayoutIds.drawer_layout unattached, passing viewGroup only for layout params, and then calls viewGroup.addView on the new view when z is true. That flag is the whole decision about attaching to the parent, yet its name hides that. The nearby comment already notes that a true flag with a null viewGroup throws NullPointerException. I'm renaming it attachToParent, following the attachToRoot idea in LayoutInflater.inflate, without calling it attachToRoot here. This method always passes false to the inflater and attaches by hand so that bind gets the layout's own root.

Behaviour must not change. The rename only touches the signature and the if test. The one-argument overload still passes null and false, and the null-viewGroup edge case stays the same. The same rename goes into NoteEditorBinding, PagerIndicatorBinding, ToolbarBinding and ActionPanelBinding, and their comments that say "z" get updated too. A test should check that passing true adds the returned root to the parent and passing false does not.